The list adapters cast the result of `helper.getView(...)` to the target view type before passing it to `GlideManger.loadAvatar`/`GlideManger.load` or assigning it to a typed local. Examples are `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(TopicJzcdStd)`. These casts are redundant because the view holder's lookup already returns the type the caller asks for. They add noise, lint warnings and imports that exist only for the casts. The adapters should read without these casts and behave exactly as before.

In `TopicVideoShowAdapter.convert`, every typed view lookup goes through an explicit cast. The avatar is passed as `(ImageView) helper.getView(R.id.title_icon)` to `GlideManger.loadAvatar`. The locals `des`, `poi_ll`, `playView` and `root_view` are each cast to `TextView`, `LinearLayout`, `TopicJzcdStd` and `LinearLayout`. Elsewhere in the project the code already writes `final CheckBox checkBox = helper.getView(R.id.checkbox);` with no cast. That suggests `BaseViewHolder.getView` is generic and infers its return type from the assignment target or parameter. So the casts add nothing. The `ImageView` import in this file exists only for the avatar cast.

The fix is to drop the casts and let inference do the work. The same pattern shows up in other adapters: `DoodleIntegralStaticsAdapter`, `BlackListAdapter`, `RoomMemberAdapter`, `ChatRoomNormalGiftAdapter` and `DiscoverAdapter`. I'll clean them together so the codebase stays consistent. In each file I remove the `android.widget.ImageView` import where nothing else uses it.

In `DiscoverAdapter` the `ImageView` import has to stay. The `else` branch still calls `((ImageView)helper.getView(R.id.iv_3)).setImageDrawable(null)`, and there the cast is needed because no target type drives inference. I leave that line alone. Inference only works when the expected type is unambiguous. If `GlideManger.load` or `loadAvatar` were overloaded on different view types, the call could become ambiguous, so I should check that their signatures take a single `ImageView` parameter.

Runtime behaviour should not change. A generic `getView` still casts at the call site through erasure, so a layout with a mismatched view type would still fail as it did before. The main check is that the project compiles cleanly with no unused-import warnings in the touched files. No new unit test is meaningful here. A smoke pass over the topic video list, the ranking, blacklist, room member, gift and discover screens should confirm that avatars, images, descriptions and the play view still bind as before.